The playing table misbehaves in several ways. A user who rejoins a running game is not consistently seated at the bottom: the names may look right, but the seat numbers the game logic uses can still follow the server's order. After the system recreates the table screen, game messages still reach the destroyed instance, so the live screen stops updating. "Your turn" notifications never appear while the app is in the background, because the app always thinks it is in the foreground. In non-normal modes the bid panel stays open after the bid time runs out. All four need fixing, with tests to cover them.

Four separate faults show up at the table, and I want one test class to cover all of them with an ordinary seated table. Today `seatTheUserAtSeatThree` builds the activity, calls `setup()` and keeps only the activity. To test recreation I need the `ActivityController`, and to test a rejoin I need the same GTI payload again, so both become fields.

Rejoin first. `handleTableInfo` moves the local player to the bottom, but the rejoin path through `applyGameData` only sets its own local variables `userSeatNum`, `leftSeatNum`, `topSeat` and `rightSeat`. It never writes `seatBottom`, `seatLeft`, `seatTop` and `seatRight`, which are the fields that `bindPlayerSeat` and the message handlers read. The screen can therefore show the right names while the game logic keeps the server's order. I will copy the computed layout into those fields right after it is worked out, and update the seat doc comment to say both paths reassign seats. `getLeftSeat` reads `leftSeat`, which probably isn't the field that is kept up to date, so I will point it at `seatLeft`. The test builds a second activity with the `Rejoin` extra and checks seats 3, 4, 1, 2 and the left and right names. For the first-join test I also want a dealer check: after `setRound(2)` the right dealer marker is visible and the left one is invisible.

Recreation. `mainHandler` is static, and `onCreate` makes a new handler only when it is null. After a configuration change the old handler still wraps the destroyed activity, so message 2031 updates a dead screen. The simplest signal I have for "the system recreated me" is a non-null `savedInstanceState`, so I will create a new handler in that case too. I keep the null check so a normal first launch behaves as before. `ScreenConfig.setActive` still receives whatever handler the field held before this point, and that ordering needs a look. The test calls `controller.recreate()`, sends 2031 with `DLR` 2, and expects the right dealer to show on the new instance.

Foreground detection. `isAppInForeground` in the activity, in `PreferenceManager` and in `SlotMachine` all use `getRunningTasks`. On current Android versions the app's own task stays listed after it goes to the background, so the check is always true and turn notifications are suppressed. I will switch all three to `getRunningAppProcesses` and count only this package's process at `IMPORTANCE_FOREGROUND`. I am not going to filter the task list by top activity, because the task really is still listed, so that approach cannot tell background from foreground. The activity version's process-matching body still needs a check when I write it.

Testing this needs a realistic background state. I will add a static helper `inTheBackground` in `PushJobTest` that lists a task whose top activity is `LoginActivity` and also lists the app's process as `IMPORTANCE_CACHED`. With that state the old task-based check would wrongly report the foreground. `deliver` will call it, so the push tests stay honest, and this test class will reuse it. The turn test checks that no notification with id 0 exists while in the foreground. After switching to the background it checks that a notification exists with the text "Select your bid...".

Finally, in suicide mode the bid selection panel opens on the user's turn but stays open once the time runs out. I still have to find where the normal-mode timeout closes it and make the other modes take the same path. The test starts a suicide turn, checks the panel is visible, idles the main looper for 15000 ms and expects it gone. The existing normal-mode test gains a check that the selection panel is gone along with the mode popup.